Several activities still read REST response payloads through explicit casts such as `(BangdanTagPlatformListDTO) dto.data`, even though the responses should already carry their data type. Remove these casts so callers read `data` directly. The casts add noise, hide type mismatches until runtime, and leave imports that exist only for them.

In `ThemeGoodListActivity`, the platform-list handler currently casts `dto.data` to `BangdanTagPlatformListDTO` and only then takes `.list`. The same pattern appears elsewhere: `response.data` is cast to `ListAppHuangTiaoDTO`, `UploadCommentPicDTO` or a `List<SetArticleIdForUploadDTO>`, star-list entries are cast to `PingCeScoreDTO`, and `clone()` results are cast back to `CopyTipDTO`. This probably means the response and list types are now declared with their real payload types, with `clone()` returning its own type. If so, each cast is redundant, and `dto.data.list` compiles to the same access with no behavior change. If `data` is not yet typed that way, removing the cast will not compile.

Before editing, I still need to check that the response class handled here declares `data` with the list type. Once the cast is gone, the `BangdanTagPlatformListDTO` import is unused and goes too. Null and empty handling of `listAll` stays as it is. A test should confirm that the platform titles are still built from `data.list`.